Clamping a float or int into a range is done in several scattered places through home-grown helpers imported from app.ui8 (coerceInFloat in a few different holder classes, and an oddly named o_2.s). These duplicate what the standard library already offers, hide intent behind unclear names, and tie unrelated UI code to one utility package. Clamping across the app should use the standard Kotlin range coercion, and behaviour must stay the same.

In GraphicsLayerBlock, variants 0 and 1 compute alpha as alphaState times the progress value scaled by 0.55 or 0.385, clamped to 0..1 through coerceInFloat(value, 0.0f, 1.0f) from app.ui8. The same helper, or a look-alike in CyvaRoUiKt, UiMathKt or MathUtilsKt, is used in progressCoroutine, RadarChartRenderer, CurveFunction, WaveFunction, ActionLambda, DragAnimationStep and OffsetUpdater. TaskListContent clamps the page index with o_2.s(currentPage, 0, maxIndex). The argument order is always value, min, max, which matches Kotlin's coerceIn. So I can switch to value.coerceIn(min, max) in Kotlin and RangesKt.coerceIn in the Java files, then drop the app.ui8 imports. Writing a new shared helper would just bring back the indirection.

The main edge case is an empty range. Standard coerceIn throws IllegalArgumentException when min > max, and I still need to check how the old helpers behaved. In OffsetUpdater the bounded-and-reverse path clamps to -max..totalWidth, and DragAnimationStep clamps to maxOffset * 0.5f..6.0f, which is empty once maxOffset goes past 12. Those two call sites need a close look. NaN handling should also be compared. I'll leave the app.ui8 helpers alone until I confirm no other callers remain. Tests should check that a few alpha values stay the same, for example progress 1.0 in variant 0 gives a factor of 0.55 and values above the top of the range clamp to 1. They should also check the boundary inputs in the drag handlers.